The more-apps screen and its list adapter refer to the image-loading and HTTP libraries through short, meaningless type and method names such as g_2, e_2, a_2, b_2, a() and b(). These do not match the libraries the project actually builds against, so the code cannot be read or compiled cleanly. The screen should use the libraries' real public types and calls, and fetching and showing the list of apps should keep working exactly as it does now.

Today the activity keeps its loader in a field typed g_2. After getting it from Utils.initImageLoader it calls b() on it, and it receives response headers as e_2[] in the AsyncHttpResponseHandler callbacks. In the adapter the same loader type calls a() with a listener typed a_2, and the failure callback takes a b_2. These names mean nothing by themselves. They can't be checked against the Universal Image Loader API or against the Header type that the loopj async client hands to onSuccess and onFailure, and the helper class now returns a com.nostra13 ImageLoader. The fix is to map each one to its real counterpart: ImageLoader, clearMemoryCache(), displayImage(), ImageLoadingListener, FailReason and cz.msebera Header. I'm not going to wrap them in my own interfaces, because that would just move the unclear names somewhere else.

Behaviour should not change. The memory cache is still cleared before GetPlayStoreList runs. A failed request is still only logged. When an image fails or is cancelled, the adapter still falls back to ic_launcher. A null image string still throws inside the try block and gets caught there. The helper only initialises the shared loader if it isn't already set up, so calling it again from the adapter is harmless. Other files that use the old names probably need the same treatment and still need a look. A test should check that the list fills in from a stubbed response, and that a bad image URL shows the launcher icon.